The small static helpers this photo detail screen relies on now live under new class names across the app. That covers dp-to-pixel conversion, count formatting for the comment and vote labels, and the drama-tracking topic check. This activity still imports and calls them under the old names, so it falls out of step with the rest of the codebase. It should call the helpers under their new homes, as the other screens do, with no visible change. The labels, paddings, gold-view sizing and the topic-publish fallback must all behave exactly as today.

Right now `PhotoDetailActivity` reaches into three helper classes. `DensityUtil.dp2px` sets the 10dp vertical padding on `photoItemView` and the 30dp width of the `ChatReceiveGoldView` layout params. `StringUtils.formatCount` builds the "评论(n)" and "投票(n)" strings for `commentTopView`. When the count is zero the bare label "评论" or "投票" is used instead. `ImageSizeUtil.isDramaTrackingTopic` decides, inside the request's error callback, whether to open `PhotoPublishActivity` with the `ExtraTopicPublish` extra. The old name `ImageSizeUtil` already says nothing about a topic check, and the same goes for `isMipsDevice` or `getViewBitmap`, which other screens call on it.

The other screens are switching together. `MineChestActivity`, `PrizeDrawDrawActivity`, `GameListTestActivity`, `BaseCommodityEditActivity`, `PrizeDrawAwardDialog` and `CommonEventsActivity` move to `DensityUtil2`, `AppUtils2` and `ClassNameUtils`. This activity has to follow or it stays tied to the old entry points. I'm unclear why the string helpers end up under a name like `ClassNameUtils`, but that is where `formatCount` and `countLength` are now reached. I'll use it as the others do and not second-guess the naming here.

I could add local wrappers in this activity, or leave the old imports and depend on the old classes continuing to exist. `CommonEventsActivity` still imports `ImageSizeUtil` at its top, so that class probably isn't gone entirely, though what it still offers needs a look. Keeping this file on the old names would split the call sites for the same behaviour. A direct swap keeps every call identical except for the class qualifier. So the import block changes in three places: `DensityUtil` becomes `DensityUtil2`, `StringUtils` becomes `ClassNameUtils`, and `ImageSizeUtil` becomes `AppUtils2`. Then every qualified call gets the new name.

There are several call sites to cover. `formatCount` is used in the header setup, in both comment-count update paths, in the vote toggle handler, and in the refresh block that sets both labels again. Missing one would be a compile error once the old import is gone, so the compiler should catch stragglers. Still, I'll search the file for each old simple name to be sure. I should also confirm that the new classes expose the same static signatures. `dp2px` takes a Context and a float and returns an int, which the `LayoutParams` constructor and `setPadding` need. `formatCount` must accept the `commentNum` and `voteNum` field types. `isDramaTrackingTopic` must take the topic string.

The zero-count branch stays as it is, because `formatCount` is only called for nonzero counts. The gold view's height still comes from `R.dimen.standard_50dp`, not from the density helper. The inline comment says 12 comments render as "评论(12)". That depends on `formatCount` in its new home keeping its formatting, which I should verify and not assume.

A test should pin down the visible outputs. A count of 0 must give the bare label, and 12 must give "评论(12)" and "投票(12)". The item view's top and bottom padding should equal the 10dp conversion, and the gold view's width the 30dp conversion. In the error callback, a drama-tracking topic must not start `PhotoPublishActivity`, and any other topic must start it with the topic name in `ExtraTopicPublish`.